The from/to date fields on the show-transaction screen use a generic observing text field. They should pick up dates from the transaction screens' own calendar popup, so a day chosen there shows up in the field in the expected format, the same way it does on other transaction screens.

Right now JFrameNSShowTransaction declares fromDateTextField and toDateTextField as ObservingTextField and builds them that way in its component setup. The transactions common package is getting its own calendar popup, DatePicker1. It is an Observable that hands the picked Calendar to its observer, which its doc comment says is an RCObservingTextField. The generic field probably does not match that contract. So I switch both the field declarations and their constructions to RCObservingTextField rather than adapt the picker to the old class.

Because RCObservingTextField is still a text field, the code that reads the date text (the filters and the buttonSelectDateFrom/To handlers) probably keeps compiling. I still need to check each handler: it should pass the right field to the picker's start, and any cast or import should refer to the new type. A test should check that picking a day puts the MM/dd/yyyy text into the right field. It should also check that an empty field parses to null and does not throw.